MenuOption does its null check, its description comparison and its toString building through classes whose names (g_2, c_2) are unclear and which live in unrelated packages. That makes the value type hard to read and ties it to code it has no reason to depend on. Behaviour must stay exactly the same.

Today the constructor passes menuItemDescription to g_2.o, together with its parameter name, before any field is set. equals compares descriptions with g_2.a and then compares icon. toString starts its builder with c_2.q("MenuOptionsItem(menuItemDescription="). From how they are used, these are probably a parameter null check, a null-safe equality and a StringBuilder factory. Their names are unclear, and they come from packages that have nothing to do with this class. I want Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, and a plain new StringBuilder. I could use java.util.Objects instead, but Intrinsics keeps the parameter-name message, and the sibling classes (ChecklistItem and the POD photo listeners) are getting the same swap, so the project stays consistent.

Nothing else should move. The check still runs before the fields are assigned. equals still uses both description and icon. toString still prints the label "MenuOptionsItem", not the class name. A test should check four things: a null description is rejected at construction, the same text with a different icon is not equal, equal instances share a hashCode, and the exact toString output.